When a seller renames a spec group in the product editor, adds a value to it, saves, and reopens the spec page, the old group name comes back instead of the one they typed. The name the seller types should be the name that gets kept.

In ProductStandardAdapter, the name field's onTextChanged writes the typed text only through setCollectively. It skips the write when the captured position is past the end of the list, since a row may have been removed. The row's label comes from getCollectively, and that getter prefers CollectivelyTra when it is set. So a product that already carries a CollectivelyTra value probably keeps showing that old name after any rebind, for example after a value is added or the product is saved and reopened. I could change the getter's preference, but other screens probably rely on it, and I would need to check them first. It is simpler to write the typed text into both fields inside the same bounds check.

The test opens 薯片 and goes to menu 3. It renames the first group to 味道, then taps the third value cell to open the add dialog and enters 紫菜. It confirms, re-lays out the list, saves, and waits for the "Saved" toast on AddProductFragment. Finally it reopens menu 3 and asserts the first group still reads 味道.